The import layout, like several other UI classes, wraps every listener, value provider and callback lambda in an intersection cast with Serializable. The casts add noise and extra imports. In the stats grid they also use a raw ValueProvider, so each column lambda has to cast its argument back to ImportStats<?> by hand. I'd like these callbacks written as plain lambdas and method references, with proper generic typing, while keeping the components serializable with the session. The goal is code that is easier to read and keeps type checking.

Today CrudImportLayout gives every callback an explicit intersection type. The import button's click handler is cast to Button.ClickListener & Serializable. The delete-all checkbox's value-change listener is cast to HasValue.ValueChangeListener<Boolean> & Serializable. The upload's success handler is cast to Upload.SucceededListener & Serializable. The four stats grid columns use (ValueProvider & Serializable), and that type is raw. Because it is raw, the lambda parameter is only Object, and each column has to downcast with ((ImportStats<?>) stats) before it can call getNumberOfInserts, getNumberOfUpdates, getNumberOfDeletes or getNumberOfErrors. That is the real cost here. Beyond the clutter, the raw type turns off generic checking on those columns, and the compiler cannot catch a mismatch between the grid's item type and the provider.

As far as I know, the Vaadin functional interfaces involved (ClickListener, ValueChangeListener, SucceededListener, ValueProvider) already extend Serializable. I want to confirm that against the framework version before relying on it. If it holds, the Java compiler already emits a serializable lambda whenever the target type is one of these interfaces. The intersection with Serializable then adds nothing, and the casts can go without changing runtime behaviour. The same pattern appears in the export layout, the snapshot comparer and CrudTableLayout, so I'll clean those up together and keep the codebase consistent. Once the casts are gone, the imports of HasValue, ValueProvider and java.io.Serializable are unused here and should be dropped.

I could keep the casts and just add type arguments to ValueProvider, for example ValueProvider<ImportStats<?>, Integer> & Serializable. That would fix the raw type but keep all the noise and the false impression that serialization needs special handling. Letting inference pick the target type is simpler. The one requirement is that statsGrid is declared with a concrete item type, probably a Grid of ImportStats. Otherwise stats.getNumberOfInserts() will not compile without the cast. I need to check that declaration.

There are a few edge cases. The Button constructor and addSucceededListener must still resolve to the intended overload once the cast no longer picks the target type. With a String caption as the first argument, the listener overload is probably the only match, but compiling will confirm it. Removing the casts must not change what the callbacks do. executeImport, deleteAllCheckValueChange and uploadSucceeded are still invoked the same way, and the stats columns keep their ids and captions. The comments that explain the cast are no longer true and should go. The comment about disabling the button on click still applies.

For tests, I want a serialization round trip of a concrete CrudImportLayout subclass through an ObjectOutputStream. If it passes, the listeners are still serializable without the explicit intersection. A second check should confirm the stats grid still shows insert, update, delete and error counts from an ImportStats row under the same column ids. If there is a UI-level test for the delete-all checkbox and the upload success path, it should still trigger the same handlers.